SettingActivity talks to EventBus and KProgressHUD through single-letter method names such as a, b, c and d. It is unclear what these calls do, and they probably do not match the named public API of those libraries.

The activity should use the libraries' real method names. It should register and unregister with EventBus, post its TakePhotoEvent values, and show and dismiss the loading HUD, with exactly the same behaviour as today. This matters so the screen builds against the libraries as published and so anyone reading it can tell what each call does.

Today the activity subscribes with EventBus.getDefault().a(this) at the end of its setup, before creating the SP instance. In onDestroy it calls c(this) and then hideLoading. It also calls d(new TakePhotoEvent(...)) in four places: with 5 when no home address is set or a switch fails (each right after sp.put("orderHomeBack", false)), and with 4 or 5 under HOME_OPERATOR_KEY depending on mSbGoHome.isChecked(). In showLoading, the HUD is built with create and setStyle, then b(2), a(0.5f) and a(cancelable). It is shown with a() only when it is not already showing. hideLoading calls c() and drops the reference. From how each call is used, a and c on the bus pair up as register and unregister, d is post, and on the HUD b(2) is setAnimationSpeed, a() is show and c() is dismiss.

I am only renaming, not restructuring. The order has to stay exactly as it is: unregister before hideLoading in onDestroy, the preference write before the no-address and failed-switch posts, and the isShowing guards around show and dismiss. I considered wrapping the bus and the HUD in helpers, but the base classes and fragments already own their own progress code. Renaming in place keeps this file in step with the same cleanup in those files. In the base classes, a(0.5f) and a(cancelable) map to setDimAmount and setCancellable. In this file those two calls stay as they are for now, and whether they resolve against the library still needs a look.

Other classes use the same unclear names: the Flutter message channel, the base activities and fragments, and the test and achievements screens. They need the same renaming, or the project will not build consistently. A check should confirm that the activity compiles and that it is registered while alive and unregistered on destroy. It should also confirm that toggling the home switch posts TakePhotoEvent 4 or 5 as before, and that the loading HUD appears once and goes away cleanly.